The memory game screen is an empty activity stub with a long list of unused imports. Opening it shows nothing, and the player cannot play. It should become a real pairs game driven by the task's "pairs" list. Each value appears on two face-down cards in random order. The player turns cards two at a time. A matching pair stays found. Each mismatched pair counts as a mistake. When every pair is found, the game ends with the task's points less the mistakes. It should behave like the other game screens, which share the same base.

Right now the memory game class extends plain Activity. It has no body at all, only a block of wildcard and specific imports. None of them are used: cursors, media, location, web views, the EContentViewer packages. There is nothing to fix inside it. The screen simply has no game. The slider, word search and hangman screens are getting the same treatment. Each becomes a small subclass of GameActivity that overrides play(). They lean on base helpers such as strings(), row(), button(), text(), end(), and the task, points and mistakes fields. So the memory game should follow that shape rather than build its own layout and scoring.

Inside play() I read "pairs" and put every entry into the card list twice. I shuffle the list with shuffled(), which I take from the base since I don't define it here. Then I lay the cards out four to a row. Each button starts as "?" and keeps its real face value in its tag. That way I don't need a parallel array that maps buttons to values. When a card is tapped, I show its tag, disable it and add it to an open list. Disabling it stops the player from tapping the same card twice to fake a pair. If the two open cards differ, I count a mistake and leave both face up. The next tap turns them back to "?" and re-enables them before the new card opens. I chose this over a timed flip-back with a Handler because there is no delay to clean up if the activity goes away, and the player gets to see the second card. When the pair matches, I clear the open list and the cards stay disabled. Once found equals pairs.size(), I call end(points - mistakes).

Edge cases need a look. If "pairs" holds the same value twice, any two of those four cards match each other, and the count of matches still reaches pairs.size(). The lambda listeners also need Java 8 language support in the build, which I should confirm.

A test should check three things. Each pair value appears on exactly two cards. A mismatch adds exactly one mistake and flips both cards back on the next tap. Finding the last pair calls end with points minus the mistakes.